Callers in the SQL code still go through the static `StringFun` helper object for small string checks such as "does this text start with '@'" or "take the left N characters". That reads awkwardly from Kotlin. The wanted outcome is that these call sites read as natural Kotlin on the strings themselves, with unchanged behaviour.

Today `getNameFromPsiDeclaration` asks `StringFun.firstCharIs(oldText, '@')`. If that holds, it rebuilds the name with `StringFun.prefixWith(declarationName, '@')`, so a leading '@' from the declaration text survives even when getName drops it. The completion provider does something similar: it takes `StringFun.left(position.text, workPos)` for the typed prefix. The utilities in `com.intellij.database.util.common` now offer `firstCharIs`, `prefixWith` and `left` as top-level extension functions. So I switch to receiver-style calls and import those functions by name instead of `StringFun`.

The logic stays as it is, only call syntax and imports change. I still need to check that the extensions accept the same nullability as the old statics, that `prefixWith` does not double an '@' that is already there if the old one did not, and that `firstCharIs` is still false on empty text. A test should cover an '@'-prefixed declaration whose getName lacks the '@', plus a plain name that stays untouched.